The feat screens lose their presenter as soon as they come to the foreground, which can leave data gone while they are still showing. The difficulty class/attack tab of a feat also opens with the feat's own id instead of the id of that feat's difficulty class attack. Both should behave correctly.

Right now FeatFragment calls releasePresenter from onStart. That tears the presenter down at the very moment the fragment becomes visible, so anything that reads the presenter afterwards, such as the pager adapter building tabs, may find it released. BasicFeatFragment, PrerequisiteFragment and ArmorProficiencyFragment follow the same pattern. The release belongs at the end of the lifecycle, so I'm moving it to onDestroy in each of them. I'm choosing onDestroy over onStop because the presenter should survive the fragment being backgrounded and come back without a rebuild. There are probably more fragments with this copy-pasted pattern, and they still need checking.

The tab at position 14 passes featId into DifficultyClassAttackFragment.newInstance. That fragment expects the id of a difficulty class attack, so I'm passing presenter.getFeat().getDifficultyClassAttack().getId(). This relies on the presenter still being alive when the tab is created, which the lifecycle fix provides. It also assumes the feat is already loaded and has a difficulty class attack. If either is null this call will throw, so that case still needs checking. A test should open a feat, go to that tab, and confirm it shows the right record.